The SE, MESS and MEMS template write-data contexts each repeat the same state: the list of per-entity data writer formats and the sensitive-data (masking) arguments, with identical getters and setters. Consolidate this so the three stay consistent and the template writers can handle them uniformly.

Right now WriteDataBySEContext, WriteDataByMESSContext and WriteDataByMEMSContext all extend WriteDataContext directly. Each one declares its own final dataWriterFormats list and a mutable SensitiveArgs, and each has copy-pasted getDataWriterFormats, getSensitiveArgs and setSensitiveArgs. The only real difference is that MEMS also keeps an entity-to-sheet map. Because of that triplication, any change to masking or format handling has to be made three times, and code that only needs the formats or the sensitive args has no common type to work with.

I'll add an abstract intermediate class, WriteDataByTplContext, between WriteDataContext and the three. It holds the shared fields, a protected constructor that takes the ExportStart and the formats, and the accessors. Each subclass then shrinks to a constructor that calls super. MEMS keeps its entitySheetMap. I'm choosing an abstract base over an interface because the state itself is shared, not just the method signatures. The public method names and constructor signatures stay the same, so existing callers should still compile. The ordering convention where the main entity comes first is kept as well. Tests should check that each context returns the list it was given, and that the sensitive args round-trip through the setter and getter.